On the real-name list screen, a pull to refresh that fails leaves the refresh indicator spinning. One way it fails is when the user's session has ended and the server answers with a login prompt. The indicator should stop whether the reload succeeds or fails, so the user is not left looking at an endless spinner. A test should hold this in place, so the real-name screen is covered the way the other list screens are.

RealNameActivity holds its list in a SmartRefreshLayout. When the reload behind a pull fails, the indicator probably never gets told to finish. My guess is that only the success callback calls finishRefresh, so an error path such as an expired token leaves isRefreshing() true. The screen-side fix still needs a look in the activity's request callback. The cleanest route is to finish the refresh in the request's completion or error handling, rather than adding a timeout that hides the problem.

For the test I want to trigger the failure the way the app really meets it. First I log in with TestServer and let the list load; the add row appearing in the recycler shows it is ready. Then I remove the token from TestServer.state().tokens, so the next reload is rejected. I start the pull with autoRefresh(), because driving a real drag gesture under Robolectric is awkward. autoRefresh runs on the main looper with a delay, so I idle the looper for a second, wait for the "请登录" toast, then idle two more seconds so any finish animation completes. Only then do I assert that isRefreshing() is false. The toast check matters: it proves the refresh really reached the server and failed, so a passing test cannot come from a refresh that never started. The test needs imports for Looper, Duration, SmartRefreshLayout and assertFalse.